The safety repository is hard to read and review because its RxJava chains call methods with single-letter or otherwise unclear names (`x0`, `a`, `f`, `b`, `S`, `i0`, `l`, `p`). Nobody can tell at a glance which call subscribes, emits, completes, errors, transforms or clears. That makes the password-safety check risky to maintain. The code should use the ordinary, readable RxJava 3 operator and emitter names throughout this class. Behaviour must stay exactly the same: results, fallbacks, error paths and cancellation on `onCleared`. The same cleanup is happening across neighbouring repositories and data sources.

The class builds its safety check out of RxJava chains, but every operator goes through a name that says nothing. In the decrypt step, `decrypt(...).x0(...)` takes a success lambda and an error lambda and returns something that is added to `compositeDisposable`, so it is the two-callback `subscribe`. Inside that, `emitter.a(it)` forwards the throwable, so it is `onError`. `compositeDisposable.a(...)` is `add`. In the creation block, the pair of hashed and non-hashed items is pushed with `emitter.f` and the block finishes with `emitter.b`. Those are `onNext` and `onComplete`, which matches how the same letters are used in the sibling classes being cleaned up alongside this one.

Downstream, `result.S { listPair -> ... }` builds another Observable from each pair, so it is `flatMap`. The `.i0 { stringList -> ... }` after `FrameworkUtils.decryptBulkList` turns a list into a list, so it is `map`. In the entry method, `queryApps(...).l { apps -> queryManual(...).p { manual -> ... } }` chains a second query and then builds a `WebItem` list from plain values, so the outer call is `flatMap` and the inner one is `map`. Finally, `compositeDisposable.f()` in `onCleared` becomes `clear`, not `dispose`. The repository is injected and may be used again after a screen goes away. `clear` cancels everything pending but leaves the composite usable, whereas `dispose` would silently kill every later `add`. `isRunning.clear()` stays right after it.

I want this to be a rename only, with no change to logic. The fallback still has to hold: when `decryptBulkList` returns an empty list, each password is decrypted one by one with `FrameworkHelper.decryptSingle`, using an empty string on null. The `isRunning[request]` checks that stop work early also stay as they are. I will not touch ordering, threading or the distinct-and-insert into `safetyCacheLocalDataSource`. Some sibling classes still call other short names such as `.v(...)` and `.t()`. I am leaving those to their own files, but they still need a look.

Tests should pin down several things. A normal run emits scores and completes. A failure in decrypt reaches the subscriber's error path. An empty bulk-decrypt result falls back to per-item decryption. After `onCleared`, running checks stop, and a new check started afterwards still runs and delivers results, which is what guards the choice of `clear`.